The view-binding classes, ActivityBlessingsPediaBinding among them, have gotten long and uneven to read. Some constructor signatures run past a comfortable line width, and assignments and findViewById calls each take a line of their own. Reformat them into a compact, consistent layout so they are easier to scan, with behavior left exactly as it is.

Right now the private constructor of ActivityBlessingsPediaBinding takes its whole parameter list (rootView, backImg, tvCurrentType, progressBar, rvFestival) on one long line. It then assigns each field on its own line. The static bind(View) method casts rootView to LinearLayout and passes four findViewById results for back_img, tv_current_type, progress_bar and rv_festival, one per line. None of this is wrong. It is just verbose, and the sibling bindings such as ActivityWishDetailsBinding, FakeHomeToolBinding and ActivityFestivalDetailsBinding get the same treatment, so the style should match across all of them.

I'm going to wrap the constructor signature after tvCurrentType and put several field assignments on one line. In bind I'll pair up the findViewById calls two per line. The risk here is reordering. The argument order and the ids passed to findViewById have to stay the same, and so do the parameter-to-field mapping and the cast, or views would bind to the wrong fields. Since nothing semantic changes, no new test is needed. The existing build and any screens that use these bindings should behave identically. A quick check is worth it that each field still gets the view for its matching id.